Host-style tests can open a bill or list view and pick rows in a list the form showed. They have no way to follow a form into a child form it opens. Tests should be able to find the form a view showed last with a given form number and open it the way the host would, so child-form plug-in behaviour can be tested end to end.

HostTestSupport already opens bills and lists through FormView and ListView, and it has a helper that picks rows in the list the form showed last. A FormView records what it shows in getShownForms. Tests that need to go a level deeper currently have to walk that list themselves and then build a view by hand. I want one lookup that returns the last FormShowParameter whose getFormId matches the number, or null if none does. Searching from the end matters, because a form may show the same child more than once, and the latest one is what the user sees.

To open that form the way the host does, I dispatch on type. A ListShowParameter goes to ListView.open and anything else goes to FormView.open. I call both without explicit plug-ins, so the plug-ins should come from the metadata the host registers; I still need to confirm those overloads do that. If nothing matches, the lookup returns null, which then reaches FormView.open, so callers should first assert that the form was shown. A test should pin down that a repeated show resolves to the latest parameter.